The contact menu's intent variables have names that say nothing useful or are wrong. The WhatsApp option builds its intent in a variable called AppIntent3, while the phone-call fallback for that option is called whatsappAppIntent. The website option reuses the name AppIntent3, and the OLX option uses AppIntent6. Anyone reading or changing these cases has to check each URI to see where it goes. Each intent should be named for the place it opens, and every menu item should keep exactly the behaviour it has today.

In the menu's switch, the WhatsApp case opens the api.whatsapp.com send link inside a try block. If that fails, the catch block opens a tel: URI for the same number. The names are back to front: the WhatsApp intent is AppIntent3, and the dial fallback is whatsappAppIntent. The website case builds another AppIntent3 for the brightleaf.example URL, and the OLX case uses AppIntent6. The two AppIntent3 declarations compile only because one is scoped to the try block. That makes the name look shared when it isn't, and in the WhatsApp case the number doesn't match the case number anyway.

I'm going to rename each variable after its destination: whatsappAppIntent for the WhatsApp link, phoneAppIntent for the tel: fallback, webAppIntent for the site and olxAppIntent for OLX. Pulling the intent building into a helper that takes a URI is tempting, since every case repeats the same two lines. But that goes beyond a naming cleanup and would change the shape of every case. I'll keep the URIs, the ACTION_VIEW action, the toasts and the try/catch fallback exactly as they are.

A switch body is one scope, so webAppIntent and olxAppIntent live at the same level as the declarations in the other cases. I still need to check that no other case, such as the Facebook case or case 5, already declares one of these names, or the file won't compile. No other file should need changes, because these are locals. To verify, each menu position should still launch the same URI. When WhatsApp can't be opened, the WhatsApp item should still fall through to the tel: intent for the same number.